Several screens, including the circulation bill detail, product detail, tag manager, home, import and export bill creation screens, still show their loading spinner through the separate non-cancellable progress dialog from the UI dialog package. We want them all on the common progress dialog from the base viper package. Loading indicators should then look and behave the same everywhere, with one dialog implementation to maintain.

In CirculationBillDetailFragment, showProgressView keeps an mProgressHUD field of type ProgressDialogFragmentCanNotCancel. When asked to show, it dismisses any added instance with dismissAllowingStateLoss, creates a new one and passes it to showDialogFragment. The other fragments use the same pattern with the same class. So the duplication is only in which dialog type they create. I am switching the import, the field type and the constructor call to ProgressDialogFragment and leaving the show and dismiss logic as it is. A wrapper or factory would add indirection for what is a direct type swap.

The main risk is behavioural. The old name says the dialog cannot be cancelled. I still need to check whether ProgressDialogFragment is cancellable by default. If it is, a back press could close the spinner while a request is still running. I also need to confirm it offers isAdded, dismissAllowingStateLoss and whatever showDialogFragment expects. The unshown files using the old class need the same swap. A test should show the dialog, hide it, and check that only one instance is ever added.